Several shared globals and locals are misspelled across the app: `netConect`, `havaSD`, `SERVER_ADDRESString`, `gET_CHANNEL`, `netSataus`, `fisrPosition`. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour, so future work isn't tripped up.

The connectivity receiver sets the global network flag when either wifi or mobile reports CONNECTED, recording 1 or 2 in `is_Wifi`. It clears the flag and sets `is_Wifi` to 0 only when neither network is connected. The flag is spelled `ParamGlobal.netConect`. Several tab activities write the same field from their own `checkNetWorkStatus` helpers, and those helpers use a local misspelled `netSataus`. Nothing is broken functionally; the names are just wrong. The fix is a plain rename of the field declaration in `ParamGlobal` and of every reader and writer.

I'm renaming to `netConnect` rather than adding an alias, because a second field would let writers and readers drift apart. `havaSD`, `SERVER_ADDRESString` and `gET_CHANNEL` get the same treatment. The receiver's logic stays exactly as it is. `AppTest`'s reset and the `MoreTest`/`BrowsingTest` assertions must use the new names. A full compile should catch any missed reference, and the existing receiver test should still pass, checking `is_Wifi` 1 with the flag true, then 0 with it false.